The emission-context check in ActionDispatcher walks up from the emitting coroutine's job by reading an internal parent-handle field through a reflective updater on JobSupport. This ties it to coroutine library internals and is fragile. The walk should rely only on the public Job API and behave the same.

Right now the loop that checks whether an emission belongs to the collecting coroutine climbs the job chain. It stops if it reaches collectJob or if the current job is not a ScopeCoroutine. Otherwise it reads the parent handle via JobSupport.parentHandleUpdater, casts it to ChildHandle, and takes handle?.parent, so a missing handle ends the walk with null. All of this needs the ChildHandle, JobSupport and JobKey types plus a Job import from app.di, which is an odd place for Job to come from. I'll read the public Job.parent property instead. A job with no parent yields null, just as a missing handle does, so the end of the walk doesn't change. The imports become kotlinx.coroutines.Job, with Job.Key aliased as JobKey so the existing uses of JobKey keep compiling.

A test should cover three cases. An emission from inside nested scope coroutines under the collector is accepted. An emission from an unrelated coroutine still throws IllegalStateException. A root job with no parent ends the walk cleanly. Other files that referenced the old internal types probably need the same cleanup.